The toolbar composable in ToolbarBridge only accepts dialog callbacks that return Unit. Callers whose dialog actions return a value cannot pass them in as they are. The toolbar should accept those actions directly and still open the delete and create dialogs when the buttons are tapped.

Right now `showDeleteDialog` and `showCreateDialog` are typed `() -> Unit` and go straight into `TextButton(onClick = ...)`. `onClick` wants a `() -> Unit`, so any action object that returns something else fails to compile at the call site. Nearby code probably has action classes like `SelectionToggleAction` that implement a generic `Function0`, and those do not fit `() -> Unit`. I want to widen both parameters to `() -> Any?`. Then a Unit lambda still works, because it is a subtype, and so does an action that returns a value.

Since `onClick` still needs Unit, I'll wrap each call as `{ showDeleteDialog() }` and drop the return value. The other option is an adapter at every call site, as the trash screens do with `.invoke(); Unit`. That spreads the same boilerplate around, so I'd rather widen the signature here. `onBack` stays `() -> Unit`, and the clear-cache button is untouched. A test should check that tapping each button calls the matching callback exactly once, whatever it returns.